The recovery form binding no longer matches the view model it binds to. AuthTokenStore now lives in the com.pririlin.ui.auth.recover package and exposes its LiveData through getEmail() and getMessage() accessors. RecoveryBindingImpl still imports the class from the old recovery package and calls email() and message(), so the module fails to compile. The binding needs to follow the moved and renamed view model so the recovery screen builds again. Its email and message fields should keep updating and rebinding exactly as they do now.

RecoveryBindingImpl reads two LiveData values from its AuthTokenStore view model. It does this in two places: once in the dirty-flag evaluation that pushes values into the views, and again where it registers observers. In the registration path, updateLiveDataRegistration(2, ...) takes the email LiveData. The message LiveData goes to slot 0, and passing null there detaches the old view model's observer. Every read goes through viewModel.email() and viewModel.message(), and the import still points at com.pririlin.ui.auth.recovery.AuthTokenStore. The parent class AuthFormBinding is being moved to import com.pririlin.ui.auth.recover.AuthTokenStore. Other bindings in the project are getting the same treatment, for example MessagesBinding moving to getMessageText() and sendMessage(). So the view model layer has been reorganised, and this class has to follow it.

I considered adding old-style email() and message() aliases on AuthTokenStore instead of touching the binding. I'd rather not, because that keeps two names for the same accessor and hides drift in generated-style code like this. So I'm switching the import to the recover package and replacing all four call sites with getEmail() and getMessage(). The null checks, dirty-flag handling and registration slots stay as they are, because only the accessor names differ. The comments "read viewModel.message()" and "read viewModel.email()" still name the old calls, so they should probably be tidied too.

Still to do: search the project for any other reference to the old recovery package or the old accessor names, and check that getEmail() and getMessage() return MutableLiveData of String. A test should set a view model, change the email and message values and confirm the views update. It should then set a null view model and confirm that later changes on the old LiveData no longer trigger a rebind.